When saved accident photos are uploaded again, each photo gets its position in the list as its slot, so empty entries leave gaps. The image counter is also not advanced, so a photo added afterwards can land on a slot that is already taken. Non-empty photos should get consecutive slots, numbered as when images are loaded, so new photos take the next free one.

Right now the loop over imagePaths calls uploadImage with i + 1. Null paths never enter the list, but empty-string paths do, and the loop skips them while still using up their index. A path after an empty one therefore gets a higher slot than it should. The loop also never touches imageCount, which loadImages probably uses to number the existing photos and to pick the next slot. After this upload, imageCount does not match the slots that were used, so a photo added next may overwrite an existing slot.

I could compact the list first or keep a separate local counter. Incrementing imageCount right before each upload fixes both problems at once and keeps this loop in step with loadImages. The nested checks stay as they are. One thing still needs a look: whether imageCount is zero on entry, since an earlier count would shift every slot. A test should use an empty string between two real paths and check that the slots are consecutive, starting from 1 when the count was zero, and that the next photo added gets the following slot.